The MAT transaction result dialog crashes the app when Android recreates it, for example after a rotation or a restore from the background. It cannot be rebuilt because it has no no-argument constructor. A recreated dialog should simply go away instead of crashing.

MatResultDialogFragment takes status, needsActivation and an optional callback through its constructor, and the companion helper builds it with those values and shows it. When the system restores fragments after a configuration change or process death, it creates them reflectively through an empty constructor. There is none here, so recreation throws. Even if it didn't, the lambda callback cannot be saved in a Bundle, so a restored dialog would show the wrong state and have nothing to notify.

Moving everything into arguments would still lose the callback, so I'll take the smaller route. I'll give the constructor parameters defaults (status ERROR, needsActivation false, callback null) so Kotlin emits a no-arg constructor. Then in onCreate, after super, a non-null savedInstanceState means the instance is a recreated one, and I dismiss it there. The defaults are only used by a recreated instance, which is dismissed in onCreate. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a fresh show still displays the real status.